The flight info timeline adapter no longer builds against the current versions of the list-adapter and rounded-view libraries. Its base class now expects the view holder type as a second generic argument, and the single-letter method the row code calls on the rounded label's delegate to set its background is not one the delegate offers now. The timeline must compile again and look exactly as before: the "国内" attribute label stays blue (bg_5d9ffa) and every other label stays teal (bg_02c3d7), in both rows that show an attribute.

Right now FlightInfoMultiAdapter extends BaseMultiItemQuickAdapter with only the item type, FlightInfoShowDto. The base class now also takes the view holder type. The adapter already works with BaseViewHolder through helper, so naming it as the second type argument is all it needs. I won't write a custom holder subclass, because nothing here calls for one. In the two rows that show an attribute, the code gets the RoundTextView from the holder and calls getDelegate().a(color). Why that method is named a is unclear. The delegate offers a clearly named background-color setter, and I'll call that with the same color resource, so nothing about what users see changes.

The branching stays the same. The isEmpty check runs before equals("国内"), so a null or empty attribute never dereferences null and falls into the else branch, which gives bg_02c3d7. Both branches always set a color. Recycled rows therefore can't carry over the previous row's background, and I want to keep that behavior. The text still goes through StringUtils.checkNull before it is set.

The same library update affects other adapters as well. JourneyAdapter and FlightResultAdapter call the same a(color) on their state labels, and they also call b(10) for the corner radius. Those need to move to the named background-color and corner-radius setters, keeping the same colors and the radius of 10. Some presenter and view method names used by the flight detail screen change in the same update, and I still need to check those call sites against what the presenters really expose. For tests, I want to bind rows with "国内", with another value, and with an empty or null attribute, in both attribute rows. Each case should produce the expected background color, and a recycled holder should get the correct color again.